ObserverCleanup does not compile against the real Compose and lifecycle APIs. It overrides a method named `a` rather than `dispose`. It treats `Transition` as a non-generic type. It calls `lifecycle.c` where it should remove the observer. A third branch relies on `BaseViewModel` and `ScreenHelperEffect.analyzeRowList`, which do not exist. The class should build and still clean up transition animations and lifecycle observers when disposed.

ObserverCleanup implements r0_2 and picks its behaviour from `type`. Type 0 removes a transition animation state from its owning Transition. Type 1 removes a PipStartObserver from the owner's lifecycle. Any other value checks the view model's dataList and, if it is non-empty, launches analyzeRowList on Dispatchers.Main. The cleanup method is declared as `a`, but the type must override `dispose`. Type 0 has to cast to `Transition<*>` and `TransitionAnimationState<*, *>`. Since `animations` is exposed read-only, I cast it to a MutableList before calling remove. Type 1 should call `removeObserver`. I found no analyzeRowList anywhere, and as far as I can tell nothing constructs type 2. So I empty that branch and leave a note instead of inventing the function, and I drop the coroutine and view-model imports.

Since type 1 now dispatches correctly, LifecycleObserverEffect can return `ObserverCleanup(1, lifecycleOwner, observer)` instead of building its own onDispose. Callers that construct type 0 still need a check. A test should confirm that disposing type 1 detaches the exact observer that was added. It should also confirm that type 0 removes only the target state from the animations list.